The plain toast helper only accepts a Context, so code holding a Fragment has to dig out its context first, unlike the login checks, which should take either. Toasting should work the same way from a context or a fragment. Separately, tab styling stores each tab's original text size in a view tag, which can clash with other uses of that id.

Today the top-level `toast` takes a `Context?` and is exported to Java as `toastOf`. Fragment callers can't pass themselves. I'll widen the parameter to `Any?` and dispatch with a `when`: a Context goes to `Context.toast` and a Fragment goes to `Fragment.toast`. The Fragment path already does nothing when the fragment is detached, and null or any other type is silently ignored. This matches what I'm doing for `checkAndToLogin`.

Dropping the `@JvmName("toastOf")` changes the Java name, so Java call sites that use `toastOf` probably need updating. The new Java signature takes `(Object, CharSequence)`. That shouldn't clash with the extensions' `(Context, …)` and `(Fragment, …)` signatures. The cost is losing type checking, but I prefer that to adding overloads for each owner.

In `changeBtnUi`, the original size is cached with `setTag(R.id.positions, …)`. That id name suggests adapters also use it for positions, so a tab view could read back something that isn't its size. Only the `as? Float` cast stops that, and then the size is wrongly cached as the current, already-changed one. A private `WeakHashMap<TextView, Float>` keeps the cache off the view's tags and doesn't keep views alive. Tests should check that deselecting restores the first size after several selections, even when the view carries a non-Float tag under that id. They should also check that `toast` with a Fragment, a Context, null or a String behaves as described.